When a signed-in user taps the add button on the water widget, the cup is saved to today's local water record and the widget count goes up. Nothing prompts an upload at that point, though, so the server may not get the intake until some other part of the app happens to send it. Water added from the widget should reach the server promptly, the same way water recorded on the water screen does. That keeps the account's body records in step with what the user sees. The widget test should prove the intake actually arrives on the server.

Right now `WaterWidgetUpdater.addWater` reads or creates today's `UserWater` row, which is keyed by local midnight. It adds the amount to the detail map under an "HH:mm:ss" key and saves the sum with a null updateTimeStamp. Then it redraws the widgets. The file comment says a null timestamp means the upload worker sends the row, but nothing here starts that worker. So the row just waits. The existing test even asserts that the timestamp stays null, and it signs in only by setting a fake JSESSIONID in `UserPreferences`. That shows a local save and nothing more.

The water screen already has a way to send what it records: `WaterInfoUploadWorker.startWaterInfoUploadWorker`. The simplest fix is to call it with `false` right after `saveOrUpdate` in `addWater`, as the screen does. I'd rather reuse the worker than write a separate upload path for the widget. A second path would duplicate how rows get marked uploaded and how failures are retried. The null timestamp stays as the signal for what is pending, so the worker should pick the row up on its own. I'll update the header and method comments to say the worker is started at once.

There are edge cases. Several quick taps each start the worker, which is probably harmless, since each run sends the whole day's row with its summed amount. The signed-out path records nothing and never reaches this call, so it shouldn't change. I still need to check that the worker behaves under Robolectric and how it decides which rows to send.

The test has to exercise the real upload. I'll add a `ServerSignIn.serverOnly().hostStarted()` rule and sign in through the app to get an `Accounts.Account`, replacing the fake session id. After the tap, the test polls the day's row until its updateTimeStamp is set, up to 200 times, sleeping 25 ms and idling the main looper between checks. Then it asserts that the account's "Water" body records show a totalAmount of 250. The local checks on the row amount and `todayAmount` stay as they are.